Several Robolectric test classes each carry their own private copy of the helper that finds the pick list in the latest dialog and taps an entry by its text. The accessories tests also hand-roll their own picker lookup and network-off setup. The copies are already drifting apart. Tests should share one way to read and pick list entries, so picker behaviour stays the same everywhere and new tests don't copy it again.

In UserProfileTest, pick(label) takes ShadowDialog.getLatestDialog(), walks the decor view recursively with list() to find a ListView, and then scans the adapter for a matching String.valueOf(item). It clicks the match with performItemClick, calls settle(), and otherwise calls fail(). SignUpTest has the same code. AccessoriesTest has its own variant. It casts the dialog to AlertDialog, uses getListView(), and calls performItemClick with a null view. So there are two subtly different implementations. Some check that the dialog is showing and some don't, and some pass a real item view and some don't.

I'm moving a single pick into TestApp, which every test already statically imports with TestApp.*. Once the private copy here goes, calls to pick resolve to the shared one with no call-site edits. The imports for ViewGroup, ListView and fail become unused and should go. I'm keeping the recursive decor-view search rather than the AlertDialog cast. It doesn't assume an androidx AlertDialog, so it works for any dialog hosting a ListView. The shared version should assert that a dialog exists and is showing before searching. On a miss, its failure message should list the available choices, which beats the bare "no X in the pick list". Tests that pick by label in profile and sign-up flows should keep passing unchanged. That is the check that the shared helper matches the old behaviour.